Preference writes across the app go through oddly numbered methods such as putString2 and putLong2 instead of plainly named ones. That makes the preference API confusing and easy to misuse. Every caller should write through the plain-named methods, with storage behaviour left the same.

In LoginActivity, the SNS authorize callback stores the server's token with prefs.putString2, and the btnLogin case stores "app_token" as "login" through Prefs.getInstance().putString2. The same numbered writer is used for "token", "baidu_id", "xiaomi_id", cached responses in PayNumRequest and PuberPriceRequest, and the test harnesses. UiHelper also uses putLong2 for "Cur_Time". The numbered suffix is unclear, so I am moving every caller onto putString and putLong rather than keeping two spellings side by side.

The Prefs class itself still needs a look. The plain methods must store exactly what the numbered ones did, including a null value. SchemaParser, UiHelper and several tests pass null to clear "token", and the code afterwards reads it with getString("token", null). An empty string must also stay distinct from null. Tests should confirm three things: a login stores a readable token, writing null makes getString return its default, and the push ids stored by the receivers are what PushTool.reportPushInfo reads back.